In the meeting-room listing code, the status code returned by getAllMeetingRooms is stored in a variable called `pair`, though it is a plain integer and not a pair. Other spots carry similarly misleading names. They should be renamed so readers aren't misled, with behaviour kept identical.

The presenter launches a coroutine and calls RtcEngine's getAllMeetingRooms with the input page info, a JNIAllMeetingRooms holder and an output page info. It compares the result with 0 and passes it to showToast on the failure branch. The name `pair` suggests a two-valued result, but the value is only an integer status code. The real data comes back through the out-parameters. Renaming it to `ret` matches how it is used. I am not restructuring anything, such as wrapping the result in a sealed type, because this is meant to be a naming cleanup only.

The same copy of this logic sits in SelectConstantMeetingNumActivity, so I rename it there too. Other misleading names get the same treatment. In ModifyDetailActivity, `topic` actually holds a JNIMeetingRoom. In MeetingRoomModeActivity, `status` and `commStatusData` actually hold a barrage. No tests should need to change. The success branch, the failure branch with its toast, and the dialog hiding behave exactly as before.